The price step helper can apply its tick step from a different contract than the one its branch conditions check. The step, and the updater that recalculates it on each price change, should always come from the helper's own stored contract info.

In the omnibus branch, the condition checks this.contractInfo for non-empty minTicks. The body then calls contractInfo?.let without a qualifier. The qualified form in the condition suggests that something inside updateAdjustStep, probably a parameter or local, shadows the property under the same name. In that case the body reads the step from a different object than the one the guard checked. That object could be null, which would silently skip setting the step. Or it could be stale, so getStepByPrice and the step updater would use the wrong tick table. The GBX branch has the same unqualified call and probably the same mismatch.

I qualify both calls as this.contractInfo so the body uses the same source as the guard. Renaming the shadowing name would also work, but I still need to confirm where it comes from. The fix I am choosing is smaller and keeps everything else as it is. A test should pass a different contract into updateAdjustStep than the stored one. It should then check that the step and the updater follow the stored contract's tiers, including when a price crosses a tier boundary.